On the "my questions" screen, pulling load-more before the first page has arrived can leave the list empty, because the first reply is treated as a later page. A load-more that finds no more rows also moves the paging forward past the real end. The first page should show reliably, and repeated load-more at the end should keep asking for the same page.

The handler in MyQuestionActivity reads `page` when the reply arrives, not when the request is sent. If the user pulls load-more before the page-1 reply lands, `page` has already been incremented. The first reply then takes the else branch, which appends to QuestionList and notifies `adpter`. But `adpter` is only built by a non-null page-1 reply, so it is still null and the rows never show. I could capture the page number with each request, but the reply callback has no such context. The simpler fix is to treat any reply as page 1 while `adpter` is null, since only that branch builds the adapter. The fragment versions need the same guard.

For a later page that comes back "null", I decrement `page` so the next load-more asks for that same page again instead of drifting further out. A test should start the activity, pull load-more before the backend answers, and check that the single question still appears.